On the map screen, tapping one household marker and then quickly tapping another blanks the detail panel when the first household's late response arrives. The panel should keep showing the currently selected household's information. A stale response should not touch the view.

In the response callback of DetailInfoView, clearText() runs first. After it come the error check, the null-entity check, and only then the reference comparison of mCurrentItem against mPoorEntity. A late response for an item the user has already moved away from therefore blanks the fields before it is recognised as stale. The comment there even says so. If the old request also fails or returns null, onFailed fires for an item that is no longer selected.

I'll move the staleness check up so it sits ahead of clearText(). A superseded response then returns immediately and leaves the view alone. The comment gets updated to say that even a failed current response blanks the fields. I'm keeping the identity comparison rather than an id equality check, because showData replaces mCurrentItem by reference. There is one edge case. If the current item is null and a null entity arrives, the references match, so execution falls through to the null check and onFailed. That is acceptable. A Robolectric test should tap two markers in quick succession and assert that the detail TextViews show the second household's data, not empty strings.